The profile repository in the home data layer no longer builds against the rest of the app, and the main screen cannot be created. The repository still uses an old logging helper, an old shape of the success response, a call-style decimal formatter, and old field names on HTTP errors and on the server's error body. I want it brought in line with the current shared APIs so that loading the profile works again. Successful loads should still fill the profile, errors should still become the same API error results, and failures should be logged through the app's normal logger.

Right now ProfileRepository fetches the profile and publishes it to a state flow only when the result is ApiResponse.Success. After an error it keeps the last good profile. It builds the dashboard data from result.data.data and formats totalAttendancePer with a call-style formatDecimal in two places: the "Attendance Percentage in last 30 days" GraphReport and the profile summary. handleError logs through Logger.logme. One branch builds an HttpError from the raw response body and status code and passes e.detail as the third argument. Another branch decodes the body text into an error DTO and reads its message and detail. If that decoding fails, it logs with Logger.logx and falls back to a GenericError.

All of these names point at helpers and fields that the rest of the project no longer has the same way. The wrapper on ApiResponse.Success is now body. Formatting is an extension on the number. The error DTO carries error and msg. Logging goes through Timber. The dependency graph is also being wired by hand now, through real Factory classes, so this class has to compile and construct with just an HttpClient for ProfileRepository_Factory to work.

I'll make the smallest changes that line each reference up with the current API. I won't rewrite the error mapping. The branch order and the structure of the HttpError and GenericError results stay the same. Only their sources change: e.message replaces e.detail, errorBody.error goes in the message slot, and errorBody.msg goes in the detail slot. Both log calls become Timber.e(e). I'll drop the old logme and Logger imports completely so nothing still depends on that package. I should check the mapping of error and msg against the server's actual payload, since putting them in the wrong slots would still compile. handleError also has to keep working when response is null, because the request may have thrown before any response arrived.

Tests should cover these cases. A Success response puts body.data into the profile, with the full name joined from the name parts. The attendance percentage string is the same in both places. A client error with a well-formed JSON body gives an HttpError with the status code, error and msg. A body that cannot be decoded gives a GenericError and does not throw. After any error, the profile flow still holds the previous value.